On the stocktake screen, the "reopen recount" button does not switch to its "processing…" label or disable itself while a reopen request is running. A user can tap it again and start a second request. While the request is in progress, the button should be disabled and show the processing label, so each tap triggers only one request.

In the composable, the reopen button takes both its label and its enabled state from StocktakeUiState.reopening. When that flag is true, the label is "处理中…" and enabled is false. Otherwise the label is "重开重盘" and the button is enabled. The symptom suggests the view model probably never turns reopening on during the reopen request. The flag it does toggle around the in-flight request is most likely confirming. I still need to check that against the view model before relying on it. Switching both the label and the enabled check to confirming makes the button follow the flag that actually changes.

The other option is to change the view model so it sets reopening. I'd rather have the UI read the single busy flag the state already maintains than add a second flag that could drift out of sync. The code comment that names the guarding flag should change to match. A test should pin down two things. While confirming is true, the button must be disabled and show the processing label. A second tap during that window must not send a second reopen request. Once the flag clears, the button should be enabled again.